The comments in MassLiquidTask, and in the sibling task classes, say that undo only happens after a task has completed. Undo is also available after a task is cancelled, though. Someone reading them could wrongly think a cancelled task can never be undone, or could reorder the undo check in tick() on that belief. The comments should describe when undo is actually allowed.

In MassLiquidTask, the class doc says undo is allowed only after the forward pass has completed. The tick() comment says the undoInProgress branch must come before the completed check because undo starts after completion. The comment on the undoList snapshot says undoData stops changing once completed is set. The isActive() comment says an unfinished undo keeps the task active even though completed is true. All four leave out the cancelled path. isActive() already tests both completed and cancelled, so the cancel case is real and is not reflected in the wording. The stated reason for the branch order therefore covers only one of the two ways a task finishes. I will widen each of these comments to say "completed or cancelled". The code stays as it is, because it is the comments that are too narrow.

The same wording sits in TimelapseTask, MassBreakTask, FlattenTask and EntityKillHandler's undo-history comments, so I am updating those together to keep them consistent. In LiquidHandler, a couple of comments point at fixed line numbers, and those will drift, so I am rewording them to refer to "below" instead. This is a comment-only change, so there is no behaviour to test. Still, a test that cancels a task, starts undo, and checks that tick() drives the undo and isActive() stays true until the undo finishes would pin down the behaviour the new wording describes.